Logging across the app goes through several different Logger classes, each with its own method names: com.logging.util.Logger.log, com.logging.core.Logger.debug, com.logger.core.Logger.print and log, com.common.log.Logger.log, and LogPrinter.print. This makes log output inconsistent and hard to filter. All debug logging should go through one library, the orhanobut Logger (com.orhanobut.logger.Logger), at debug level, including in this web-view activity.

In this activity the import is com.logging.util.Logger, and three places call Logger.log with an Object cast. The first logs the "APP_Receive" payload inside the JS bridge handler. The other two log the Alibc trade callback's success result and its failure code and message. The project is moving to com.orhanobut.logger.Logger. Its debug entry point is Logger.d, so I switch the import and change each call to Logger.d. I keep the (Object) cast and the same message text, so each message says the same thing. I don't add a wrapper or keep the old class around. A project-wide move to one library is cleaner if every call site names it directly. Several other classes are being changed the same way, including WebJsBridge, BaseParentNewSuperActivity and VideoRecordActivity.

Logger.d on orhanobut has overloads for both String and Object. The (Object) cast should probably resolve to the Object overload, which is worth checking when it compiles. The build file also needs the orhanobut dependency, and probably an adapter initialised at app startup, or nothing is printed. This is worth checking. There is little behaviour to pin down in a test. A compile check plus a manual run that shows "APP_Receive" and the trade callback messages in logcat should be enough.